The alert dialog imports its colour helper from a `compat.ContextColors` package that probably should not be relied on, so the module depends on something outside the standard AndroidX libraries. It should use the AndroidX colour utilities instead, keeping the same behaviour. The icon-colour code should also stop re-reading a nullable field it has already checked.

`AlertBoxType2Fragment` reaches colour helpers through `compat.ContextColors`. I want that dependency gone, but any call sites that use the `ContextColors` name should stay untouched. Importing `androidx.core.content.ContextCompat` under the alias `ContextColors` keeps those names resolving. Renaming every call site would be a bigger edit with the same effect. I still need to check that each method called on `ContextColors` in this file exists on `ContextCompat` with a matching signature. The same goes for the other files that change with this one.

While I'm in here, the icon block calls `parseColor(data?.iconColor)` inside `data?.iconColor?.let`. That re-reads a mutable nullable property instead of using the non-null `it`. Passing `it` is clearer and avoids a possible null if `data` changes in between. A test should check that an alert with an icon colour tints the icon and that one without it keeps the layout colour.